In the mobile section screen, a carousel row's page indicator misbehaves after its row is recycled and rebound while scrolling the section list. It can show the wrong dots or react to a pager that no longer belongs to it. Each rebind should leave exactly one working indicator tied to the current carousel.

In the section list adapter's bind path, a CAROUSEL row gets a fresh CardsAdapter on carouselRowVp and a new TabLayoutMediator that is attached to pagerIndicator. Nothing keeps a reference to that mediator, so when the ViewHolder is recycled and bound to another section, the old mediator is still attached. It still has its callbacks registered on the ViewPager2 and its adapter, so stale mediators pile up and fight over the same TabLayout.

My fix is to store the mediator on the pager via setTag. On the next bind I read the tag, and if it is a TabLayoutMediator I detach it before setting the new adapter and attaching a new one. Keeping it on the view itself avoids adding a field to the ViewHolder. The first bind has no tag, which the instanceof check covers. A test should bind the same holder to two carousel sections of different sizes and check that the indicator's tab count matches the second one.